The NumberTextField constructors that take double values, with or without a background label, lose precision. They validate the typed text as a float, so a value like 123456789.125 cannot be entered exactly. These fields should accept and keep full double precision, as their parameter types promise.

Both double-based constructors build a SpinnerNumberModel from doubles. The formatter they pass is either ScientificNotationFormatter or DecimalFormatter, depending on useScientificNotation. Yet each one hands the delegated constructor a FloatVerifier. The model and the parameter types say double, but input is checked and probably converted at float precision. A large value with a fractional part, such as 123456789.125, cannot survive that. The fix is to pass a DoubleVerifier in both constructors. The formatter choice and the delegated model and backgroundLabel arguments stay as they are. I need to confirm that DoubleVerifier exists and matches FloatVerifier's contract. Making FloatVerifier parse doubles instead would silently change the float-based fields.

A test should build both the plain and the labelled field with a large maximum such as 1e12. It should set the text to 123456789.125, fire the action event, and check that getValue returns exactly that Double. The point is that the verifier no longer truncates to float.